When "always track" is checked on the map screen and the user leaves the app and comes back, location tracking does not come back. Fixes stop arriving and the now-point no longer follows. Tracking should pick up again on return while the option is still checked. The same goes for keeping the screen on.

Right now tMap stops location updates and drops the keep-screen-on flag in onStop, judging by how the lifecycle is meant to work. Nothing turns them back on when the activity returns, so alwaysCheck stays true while lm has no listener. The fix belongs at the end of onResume, next to map.requestFocus(). I would rather not do it in the toggle handler, because the toggle only runs when the user taps it. When alwaysCheck is set, I register for GPS only if that provider is enabled, and for NETWORK_PROVIDER every time. This matches the case with no GPS provider, where the icon blinks. When screenNeverSleep is set, I add FLAG_KEEP_SCREEN_ON again. I still need to check that onResume on first start cannot register the listener twice in a way that matters.

In PositionTest, alwaysTrackKeepsUpdatesAndBlinksWithNoProvider keeps the ActivityController. After turning the toggle on, it drives the activity through pause, stop, restart, start and resume. Then it checks that fixes still produce exactly one NowPoint. While I'm in the file, I'll close the cursor after the query loop and release the previous MediaPlayer before creating a new one in onClick.